NewsActivity still reaches its view-model factories through the old `viewModelsFactory` accessor in the utils package. The other screens are moving to a new way of getting that factory. NewsActivity should get its user, app and news view models the same way they do, so it keeps compiling and stays consistent with them.

Right now NewsActivity imports `viewModelsFactory` from the utils package. It uses that accessor inside the `viewModels` lambdas for UserViewModel, AppViewModel and NewsViewModel, calling provideUserViewModelFactory, provideAppViewModelFactory and provideNewsViewModelFactory with `this`. The utils package now exposes `getViewModelsFactory()` as a function, and the sibling activities and dialogs are switching to it. That probably means the old property accessor is going away, and NewsActivity would stop compiling if it were left as it is. The fix is mechanical: swap the import and call `getViewModelsFactory()` in each of the three lambdas. The provider method names and the `this` argument stay the same.

I'll keep the lazy `by viewModels { ... }` delegates. The factory is then still resolved only when each view model is first accessed, not when the activity is constructed. The theme-before-super.onCreate ordering is not affected. This file needs no renames like the Social-to-Community ones elsewhere. A build plus a launch of NewsActivity should show all three view models resolving.